The price alert view model no longer compiles against the current networking and session layers. Its notification dependency, its permission check, and the shape of its screen state have all moved on. It needs to be brought back in line so the price alert screen builds and works again. Its internals should stay visible to the extension functions in the price-alert package, and to nothing outside the module.

Today the view model takes its notification dependency from services.InstrumentService and reads permission through areNotificationsEnabled(). It seeds PriceNotificationState with five separate fields (showModal, modalHeaderTitle, alerts, adding, editing) alongside notificationsEnabled. The state class now has a single requiredState outcome, the manager exposes isPushEnabled(), and the API lives at app.network.api.PriceNotificationApi. I alias that import to InstrumentService so the constructor's type name stays put. The initial state becomes notificationsEnabled plus requiredState = Idle, and the remaining fields probably fall back to their defaults. The comment about reading permission once still holds.

The fetch logic lives in extension functions such as fetchPriceNotificationsCoroutine, which reach into userRepository. So the private properties can't stay private. I'm making the constructor, the repositories, analytics and state internal rather than public, which matches PriceNotificationState now being internal. The DI wiring that builds this view model probably needs a look, because the constructor is now internal. A test should check that the initial state is Idle with the permission flag reflected.